The aspect-ratio image view tests cover one behaviour twice. A separate test builds a second view with what is probably the same attributes and the same 2:1 drawable just to check what happens when no ancestor has the configured id. I want both cases in one test on one view, so that the contrast between capped and uncapped sizing is visible.

Right now the first test measures the image inside an ancestor and expects 200x100. The second test rebuilds an `AspectRatioImageView` with `aspectAdjust` "width|height", `aspectAncestor` pointing at `@id/podcast_pref_content` and `aspectWidthRatio` 0.5. It makes that view the activity's content view, gives it a 200x100 `ShapeDrawable`, and expects 300x150 under 300x300 EXACTLY specs. The second half only repeats setup the first test probably already has. Reusing the same instance also makes a stronger claim: one view's measurement changes purely because of where it sits in the hierarchy.

So I fold the second case into the end of the first test. A view that still has a parent cannot be handed to `setContentView`, so I have to call `ancestor.removeView(image)` before reparenting it. Then I measure again with the same specs. Reparenting should request a fresh layout, so the view probably won't return a cached measurement. I still need to confirm that the assertions really see 300x150 from a new pass and not leftovers from the earlier one. The comment on that step should explain that the search for the ancestor ends at the window's root, so no cap applies.